ScreenHost's accessors for the activity and fragment manager clash with the standard androidx Fragment methods of the same names, so fragments cannot implement it cleanly. The fragment manager also comes back as an unclear type, m_2. Hosts should expose both under names that cannot collide, with the fragment manager as an androidx FragmentManager.

ScreenHost currently declares getActivity() returning Activity and getFragmentManager() returning m_2, an unclear type. ScreenManager uses the fragment manager to build its ScreenPagerAdapter. It uses the activity to post refreshPager to the UI thread, skipping the pager update and updateScreens when it gets null. Hosts are probably fragments. Now that they use androidx names (PrepaidCardFragment calls getActivity() and getView()), getActivity() and getFragmentManager() are already defined on Fragment with their own return types and meaning. So keeping the interface names would tie the host contract to Fragment's methods. I rename them to getHostActivity() and getHostFragmentManager() and type the latter as androidx FragmentManager.

Every implementer needs the new methods. Callers in ScreenManager must switch to them. The old getActivity() override in PrepaidCardFragment that returned a7() goes away. I still need to check the other ScreenHost implementers. A test should cover both cases. With getHostActivity() returning null, neither notifyDataSetChanged nor updateScreens runs. With an activity, refreshPager runs on the UI thread and passes visibleScreens to the host.